The chat screen's channel lists have no paged source in the repository. The screen needs two lists for the signed-in user: topic channels first, then direct and group channels. Both should load incrementally from the chat client rather than all at once. When the chat client reconnects or the user changes, each list should start over for the new session instead of showing stale channels. While there is no client or no user, the lists should simply be empty. Separately, the chat connection should be started on the repository's own dispatcher once the view model exists, not on the caller's thread.

The repository already exposes `chatClientState` and `currentUser`, which it combines to derive things like the direct-message count via `transformLatest`. It also starts event collection on `dispatcher` as soon as it is built. There is a `ChannelPagingSource` that takes a client and a `ChannelQuery`, with `Topic` and `Direct` variants keyed by a user id. Nothing in the repository turns that source into a `PagingData` stream that a view model could hand to a list. The connection refresh, `chatRefresh()`, has no entry point that pins it to the repository's dispatcher.

I plan to build both flows from one private helper that takes a function from user id to `ChannelQuery`, so the topic and direct lists cannot drift apart. The helper combines the client and user and uses `flatMapLatest`. When either value changes, the previous `Pager` flow is cancelled and a fresh `Pager` with a page size of 30 is built over a new `ChannelPagingSource`. Creating a new Pager per client/user pair seems cleaner than invalidating one long-lived source. A source captured with an old client would otherwise keep querying the wrong session. `transformLatest` would also work, but `flatMapLatest` states the "switch to this inner flow" intent directly.

A null client or null user needs handling. Emitting `flowOf(PagingData.empty())` gives the UI a real, empty page instead of leaving the list stuck loading. Both flows are plain cold flows, so each collector gets its own Pager. The view model should probably apply `cachedIn` on its scope; I still need to check that it does. The new `init()` wraps `chatRefresh()` in `withContext(dispatcher)`, so callers can suspend on it from the view model without worrying about threads. The view model's construction needs a look to make sure it calls `init()` once.

Tests should pin down three behaviours: an empty page is emitted while the client or user is null; the topic flow queries with `Topic(user.id)` and the secondary flow with `Direct(user.id)`; and changing the user or client restarts paging against the new pair. Another test should confirm that `init()` runs `chatRefresh()` on the injected dispatcher.